UnsubscribePushTokenUseCase_Factory implements an interface named d_2 and takes its four dependencies as a_2 values. The meaning of both types is unclear, so wiring this factory into the rest of the injection graph is awkward. It should instead present itself as an ordinary dependency-injection factory whose constructor and static create() accept standard javax.inject.Provider instances. Its sibling push factories need the same treatment, so that callers can hand in providers without adapting them. Behaviour and argument order must stay as they are today.

Today the factory keeps four final fields (schedulersProvider, storageProvider, pushApiProvider, profileRepositoryProvider), all typed a_2. It receives them through both the public constructor and the static create(), which simply forwards to the constructor. The class implements d_2. The sibling classes use the same pair of types: SubscribePushTokenUseCase_Factory, RemoteMessageHandler_Factory, and PushMessageHandlerModule_ProviderRemoteMessageHandlerFactory. So the fix has to land across all of them together, or factories that are meant to be composed will disagree on the provider type. I still need to check every call site of these create() methods, because each caller must now pass Provider instances.

I am switching to dagger.internal.Factory and raw javax.inject.Provider rather than moving to parameterised Provider<Schedulers> and similar. The class comment already admits that the four providers share one static type, so the compiler cannot catch a swap. Generics would close that gap, but they would also change the get() path and every sibling factory's casts. I want this to stay a type substitution that leaves behaviour alone. For the same reason, the ordering warning in the comment stays true and stays as it is.

The part of get() that falls between the hunks still needs a look to confirm it only calls .get() on each field and casts. If so, it compiles unchanged against Provider. A test should build the factory through create() with four providers in constructor order and check that get() yields a use case. It should also pin the current ordering, so that a later reorder of the constructor is noticed.